View models have to call the request helper as an extension on the observable, or use parameter names that differ from call site to call site (dataSource, successConsumer, onErrorConsumer, consumer). The base view model should accept the source observable as the first argument, with uniform named callbacks onSuccess and onError, and should let subclasses register any disposable directly.

Today the base view model sends requests through an extension on Observable that takes stateType, requestType, onSuccess and optionally onError. Disposables are registered only through the member extension addDisposable. Call sites in the gamification, gift box and profile view models pass the source positionally or by other names. I want plain member overloads that take the observable first, default requestType to CUSTOM and stateType to DEFAULT, and simply delegate to the existing extension so the error and state handling stays in one place. Callers can then name onSuccess and onError consistently. I also want a track(disposable) method that works without a receiver.

One overload takes stateType before requestType, matching the extension's order for positional callers. Its JVM signature probably clashes with the extension's, so I give the new overloads @JvmName("sendRequestOf"), and give track @JvmName("trackDisposable") too. The call sites need their argument names updated. A test should check that a call naming both requestType and stateType still resolves to a single overload. It should also check that onError fires on failure and that the defaults are applied.